On the statement-selection screen in BaseModule6_2, tapping the submit button before the statements have loaded crashes the app. When loading the statements fails, the loading indicator never goes away. Submitting early should do nothing, and a failed load should clear the spinner so the screen stays usable.

The submit click listener checks isConnected() and then calls baseTwoSection2Adapter.getSeletedList() right away. The adapter is probably created only after the statements response arrives. So a tap that comes before that, or after a failed request, hits a null adapter and throws. The simplest fix is to return early when baseTwoSection2Adapter is null, before reading the selection and before the exactly-three check. Showing a message there would also work, but a silent no-op is enough, because nothing is on screen to select yet. The sibling BaselineTest1_4_2_2 screen has the same null adapter and gets the same guard.

In the statements call's onFailure, the code shows AlertDialogManager.messageTimeOut but leaves loadingProgressBar up. I'll dismiss it there as well. The onResponse path probably dismisses it already, but that is worth checking. Tests should cover two things. Tapping submit with connectivity and no adapter must not crash. A failed statements request must leave no progress bar showing.